The data-access code builds its database queries through methods with single-letter names such as a, b and f. The same letter means different things depending on what it is called on, so it is hard to tell which condition, ordering or result call a query uses. Callers want descriptive names such as where, eq, notEq, build, unique and list, with every query behaving exactly as it does today.

In AccountDAOImpl the constructor builds noContextMembershipsQuery and globalMembershipsQuery with TPQueryBuilder.a(...).a(condition).a(). The condition calls are Context.a(null) and Context.b(new TPRoleContextGlobal()). getUserLink ends in .f(), and the global memberships lookup calls globalMembershipsQuery.a().b(). Comparing with the other DAOs, the meanings can be pinned down. On a property, a is an equality test and b is a not-equal test. On a builder, a adds conditions and, depending on the builder, a() or b() finishes it. On a built query, a() gets a per-thread copy and b() runs it as a list. So I am renaming each call to its meaning, not just its letter: eq, notEq, where, build, forCurrentThread, list and unique. The global query keeps its not-equal condition against TPRoleContextGlobal. I'm not changing what that query matches here; whether that matches the name globalMembershipsQuery deserves its own look.

The renamed methods live on the query builder, property and query types. Those types need the new names, and so does every DAO that calls them, including the messages, conversations and spam-declined DAOs. Those DAOs rebind parameters by index, so condition order must stay exactly as it is. A test should confirm that every query returns the same rows as before. getUserLink should still return a single match or nothing, and the global memberships list should still be unmodifiable.